The timeout argument of SwiperController.setSwipeTimeout has an unclear name, secInChangeDown, and the Javadoc @param repeats it. Callers and readers should see from the signature alone that the value is a timeout in seconds. The validation behaviour must stay exactly as it is.

setSwipeTimeout takes a double called secInChangeDown. The name is unclear, and it does not match the Javadoc text, which says "timeout in seconds". The method throws IllegalArgumentException("Invalid timeout value") when the value is below -1 or exactly 0. Any other value goes to decoder.setSwipeTimeout, so -1, -0.5 and 2.5 pass while 0 and -2 are rejected, as the inline comment explains. I'm renaming the parameter to timeoutSeconds because it states both meaning and unit. A name like "timeout" alone would leave the unit ambiguous.

The rename covers the signature, the @param tag, the condition and the call to decoder. The comparisons and the exception message stay exactly the same. Java parameter names are not part of a method's binary interface, so callers need no change. Still, anything that reads parameter names by reflection or from generated docs probably deserves a quick look. Tests should pin the boundaries: -1, -0.5 and 2.5 reach the decoder, while 0 and -2 throw.